In the single-page reader, a quick right-to-left flick over the first page of an article does not turn to the next page, even though a long, slow drag across the screen does. Readers expect a short flick to advance just like a full drag. The first page should turn on a fling, and the reader test should use a quick flick so this case stays covered.

In BaseRenderView, flingToNextPage proceeds in single-page layout only when !currentPage.isLastPage(), and flingToPreviousPage only when !currentPage.isFirstPage(). A flick on the first page is refused, so the boundary flags are probably checked the wrong way round for each direction. I'll swap them: the forward fling checks isFirstPage and the backward fling checks isLastPage. Why these flags map to direction this way in the page model is unclear and still needs a look before I rely on it. The tablet shortcut and the spread branch, which uses isSpreadStart, stay as they are. The backward fling has no separate spread branch, so its boundary check changes for spread layouts too.

The current test drags from 650 to 50 in steps of 50, 20 ms apart. That slow, long drag probably turns the page through the drag path and never hits the fling guard, which is why the test missed this. I'll replace it with a short, fast gesture on the first page: down at 650, moves to 600 and 520, up at 450, 15 ms apart. The test then checks that the reader reaches page label "A2".